Every humanoid mob renderer in the osteq client package (Lich, Ghost, Wizard, Fallen Hero and others) carries the same copy of the setup: vanilla humanoid model, 0.5 shadow, and a hard-coded texture path. Adding or changing a mob means editing that copy again. Each renderer should declare only which texture name it uses.

Today LichRenderer extends HumanoidMobRenderer directly. Its constructor builds a HumanoidModel from context.m_174023_ with ModelLayers.f_171162_ and passes a shadow radius of 0.5f. It also overrides m_5478_, which returns a new ResourceLocation for "osteq:textures/entities/lich.png" on every call. Ghost, Lxchs, Wizard, PatoIsai, NewWither, RedDragon and FallenHero repeat this nearly word for word, and only the texture name changes. I could keep each class and just cache its ResourceLocation, but that leaves eight copies of the model and shadow wiring.

Instead I'm moving the wiring into one generic base, OsteqHumanoidRenderer<T extends Mob>. It takes a name, builds ResourceLocation("osteq", "textures/entities/" + name + ".png") once, and returns that from m_5478_. LichRenderer then only calls super(context, "lich"). The names passed in have to match the existing texture files exactly, for example "pato_isai" and "new_wither". The bound T extends Mob matches what HumanoidMobRenderer itself needs, so each entity type that already compiled there will compile here. A check should confirm each renderer resolves to the same texture path as before.